The permanent-notification switch test in NotWorkAlarmTest is brittle. It treats the first service the app starts, and the first one it stops, as the permanent-notification service. If anything else starts or stops a service around the toggle, the test fails even though the feature works. It should only check that the permanent service is started when the switch turns on and stopped when it turns off.

Right now the test polls `shadowOf(app).nextStartedService` until it returns any intent. It then asserts that this intent's component class is `PermanentService`, and it does the same with `nextStoppedService` when the switch goes off. The test is really asking whether this particular service was started or stopped. Instead it assumes that service is at the head of the queue, and any other service intent recorded first breaks that. Other code in the app is changing alongside this, so an extra service start in that window is plausible, though I'd still want to confirm which one it is.

I'll keep the same `waitUntil` polling, but on each pass I'll drain the queue with `generateSequence` over `nextStartedService`. The pass stops at the first intent whose component matches `PermanentService`. A small `isPermanentService()` extension keeps the start and stop checks identical. Unrelated intents are consumed and dropped. If the match hasn't arrived yet, the sequence ends at null and the next poll picks it up. The separate `assertEquals` on the class name becomes redundant, so it turns into `assertTrue` on the boolean result. The preference assertions on each side stay as they are.